The shared utility helpers in com.draletro.core.utils are reached through a class named CommonUtils2. That name says nothing about what the class holds, and the trailing "2" suggests a second or temporary copy that nobody should depend on. Many classes across the SDK import it: LightPlaySdk, NetworkManager, GamepadManager, the game-status classes and SessionTimeoutHelper. Rename the class to the plain CommonUtils and update every caller to match. Behaviour must not change at all: quality-level detection, nonce generation, video sizing, gamepad address building and log formatting should all work exactly as they do now.

Right now every call site reaches the utility helpers as static methods on CommonUtils2. In LightPlaySdk these include getDisplayQualityLevel and getVideoCapabilitiesLevel, used where the resolution tier is picked. It also calls generateNonce for the SignatureNonce request parameter and for the debug token of the set-host call. The other calls there are getRealVideoSize for the size and rect packets, getLocalAddress for the web gamepad URL, isSupport4K, and formatJson for the codec-switch response log. Other classes use formatForLog and format on protobuf toString output for logging and reports.

Nothing here is broken at runtime. The need is readability: the suffixed name looks like a leftover duplicate. So I am renaming the class and keeping every method name and signature as it is. I am not splitting the helpers into smaller, topic-based classes, even though the mix of display, network, nonce and JSON helpers invites it. That would turn a mechanical rename into a design change touching far more lines, and it can be done later on its own.

The rename itself is the utility class declaration and its file name in core.utils, which I still need to open. Before I do it, I have to check whether a class called CommonUtils already exists in that package. If one does, the two would clash, and I would need to merge them or pick a different approach. I also need to search the whole project for CommonUtils2 beyond the classes I already know about. Reflection strings, ProGuard/R8 keep rules and any JNI lookups that name the class by string would not be caught by the compiler. Those probably don't exist, but a stale keep rule would quietly let the shrinker strip or rename the class in release builds.

Call-site edits are one-for-one. Each import line changes, and each CommonUtils2.method(...) becomes CommonUtils.method(...), with arguments untouched. The arguments must stay byte-for-byte the same: the "" and "49423" passed to getLocalAddress, and the null guard inside the formatForLog argument in DirectScanStatus and GamepadManager. That guard only protects the log line. Code right after it still reads response.result or response.status without a null check, and the rename leaves that as it is. Since these are all static calls, there is no instance state or overriding to worry about. If the build compiles and no old reference is left, the behaviour is the same.

One edge case is the duplicated block in LightPlaySdk, where the quality-level calculation appears twice, around the display and video-capability levels. Both copies need the same update so neither is left calling the old name. Another is any module outside core that depends on the core library. If a published artifact exposes CommonUtils2 to outside users, the rename breaks their source compatibility. In that case I would need to keep a deprecated CommonUtils2 that forwards to CommonUtils. I will check whether any external consumer calls it before deciding against that.

For testing, a compile across all modules is the main check, plus a project-wide search showing no CommonUtils2 is left. If there are unit tests on the helpers, they should be moved to target CommonUtils. Beyond that, a quick test could pin down that generateNonce still returns a non-empty value, that getRealVideoSize still returns a two-element array, and that getWebGamePadAddress still starts with the same fixed prefix. That confirms the helpers come through unchanged.